The visibility calls in the provider section adapter's bind logic pass bare integers, 0 and 8, to setVisibility on the item view, the shimmer and the nested RecyclerView. A reader has to remember that 0 means visible and 8 means gone before the loading, empty and populated states make sense, and the same habit shows up in other UI classes such as the carousel handling. The code should name the visibility states it means so the three branches can be read at a glance. On-screen behaviour must not change, including the collapse of the row when no providers exist.

Today onBindViewHolder in ProviderSectionAdapter has three paths. While loaded is false, it shows the item view with full-width, wrap-height params, shows the shimmer and starts it, and hides the nested recyclerView. When loaded is true and the providers list is empty, it stops the shimmer, hides the shimmer, the recyclerView and the item view, and sets zero-size layout params so the row takes no space. Otherwise it makes the item visible again, restores the params, stops and hides the shimmer, and shows the recyclerView. It sets up a horizontal LinearLayoutManager only if none is attached yet. Every visibility call uses the literal 0 or 8, so nothing in the file says that these are View.VISIBLE and View.GONE.

The fix is to swap each literal for the matching View constant and add the android.view.View import, which the file does not have yet. The values are the same, so behaviour stays exactly as it is. I won't pull the three branches into a helper, because that changes the structure and makes review harder than a plain one-to-one substitution. The other integer literals, -1 and -2 in RecyclerView.LayoutParams and the 0 orientation passed to LinearLayoutManager, are also unclear, but they belong to a separate cleanup, so I'm leaving them alone. The same literals appear in the carousel code in MultiTypeHolder, and those should get the same substitution so the codebase reads the same way. Other files probably need a look too.

No new test is really needed. If one exists, it should pin the visible and gone state of the shimmer, the recyclerView and the item view in all three bind paths, and the zero-size params in the empty case.